Columns declared as varchar(max) or nvarchar(max) are delivered as PLP chunks, but the codec reads them as ordinary short-length values. Their contents come back wrong. The codec's read path should decode these MAX columns into strings, including null, just as it decodes the non-MAX forms.

Right now the -89 branch always calls TdsValueReader.readDecodedVarBytes, and the -25 branch always calls readNVarChar. Both assume a short length prefix. When the declared length is 0xFFFF, the server sends the value as PLP: an 8-byte total length, then length-prefixed chunks, then a zero terminator. The test table even marks the -25 MAX row as written but not read. TdsValueReader.readLargeValue already handles that chunk framing, so I can route len == 0xFFFF to it rather than write a second PLP loop.

readLargeValue probably hands back raw bytes, so I decode afterwards. Only a byte[] result gets decoded, which leaves a null PLP value (all 0xFF) as null. For -89 I use collation.decode over the whole array. Decoding once the value is whole matters, because a multi-byte character could otherwise split across chunk boundaries. For -25 I build the string as UTF-16LE. Tests should pin down reading "ab" for -25 MAX, "é" for -89 MAX under the collation, and the null case.